On the approval screen, a photo taken with the camera sometimes never shows up and can't be uploaded. This happens when the system kills and recreates the activity while the camera app is open. The photo just taken should be picked up reliably even after that recreation.

The activity keeps the camera output file in the field tempFile. It is probably set before the camera intent is launched and read again when the result comes back. The imports of FileProvider, MediaStore and Environment suggest the file is created and handed to the camera through a content URI. While the camera app is in front, Android may destroy our activity. The recreated instance then has tempFile as null, so the result handler can't find the picture. The uploaded fileUrl stays empty.

The smallest fix is to persist the file path. I save tempFile.getPath() in onSaveInstanceState, but only when it is non-null, and rebuild the File in onRestoreInstanceState when the key is present. A File isn't parcelable, so a String path is the natural form. I'm using onRestoreInstanceState and not onCreate because getLayout hints that the base class owns onCreate. onRestoreInstanceState also runs before onActivityResult is delivered. A test should force activity recreation (for example, with "Don't keep activities" turned on), take a photo, and check that the result is still found and uploaded.